Clean up the cases where a value goes into a local variable that is read once, on the next line, and then dropped. In the device firmware update screen, sendUploadOrder copies the current BLE connection into a local with a constant-style uppercase name just to read its MAC. This adds noise and an import used only for that local. It should read directly, with no change in behaviour.

sendUploadOrder copies BleMainProxy.BLE_CUR_CONNECT into a local typed BleDevice. The local is named BLE_CUR_CONNECT, which looks like a constant even though it is a local. It then calls getMac() on it to send "4231" over the two DEVICE_CHAR_UUID characteristics, sleeps 500 ms and calls startScan(). The local adds nothing. I'll read BleMainProxy.BLE_CUR_CONNECT.getMac() inline. That leaves the BleDevice import in this file with no use, so I'll remove it, though I should first confirm nothing else here refers to BleDevice. The same inlining applies elsewhere: newInstance in IndexReportFrag, the connect case in MainAct, the input extra in EditInputAct, and the phone text watcher in AccountLoginAct.

The field is read once either way, so the behaviour stays the same. If BLE_CUR_CONNECT is null, getMac() still throws at the same spot. This is a pure refactor, so no new test is needed. The build should compile cleanly, and the "4231" order should still go to the current device's MAC.